The sign-up request object now uses descriptive names for the birth data: birth date, birth city, state and country, birth time zone ID, latitude and longitude as doubles, a Firebase token field, and birth time, birth start time and birth end time. The code that turns collected sign-up answers into that request still uses the old names, so it no longer compiles. It needs to fill the renamed fields so registration keeps sending the same birth date, place and time window as before.

Today SignUpDataV5 builds SignupV5RequestDto with terse names: gpi, timezone, lng, lat, dob, city, state, country, startTime, endTime and lowerEndTime. The names endTime and lowerEndTime are misleading. endTime really carries the lower edge of a BEFORE or AFTER window (for AFTER it is the birth time), and lowerEndTime carries its upper edge (the birth time for BEFORE, 23:59 for AFTER). The DTO now uses explicit birth-prefixed names. I map startTime to birthTime, endTime to birthStartTime and lowerEndTime to birthEndTime, keeping every `when (rangeType)` branch unchanged. EXACT fills only birthTime, and the window fields stay null for EXACT. firebaseToken stays an empty string, as gpi was. The DTO now wants longitude and latitude as Double, so I convert lng and lat with toDouble() here rather than change the types stored in SignUpDataV5. That keeps the rest of the sign-up flow untouched.

Other callers of the DTO and any copies of SignUpDataV5 probably need the same renames. The no-birth-time presenter, for example, already uses birthYear, birthMonthOfYear and rangeType. I also need to check that the serialized JSON keys on the DTO match what the backend expects.

A test should build a SignUpDataV5 for each TimeRangeType and check the mapped request. For EXACT, birthTime is set and both window fields are null. For BEFORE, birthEndTime is the birth time. For AFTER, birthStartTime is the birth time and birthEndTime is 23:59. The test should also check that the coordinates and place names pass through intact.